When fresh comment counts arrive for posts in the search results, nothing applies them, so the shown posts keep stale comment counts and reactions. Search needs a way to take those results into its visible posts, as the feed presumably already does.

The search view model today only loads items. It has no way to take comment-count results into what it shows. RefreshPostsTask already holds the matching logic, but it is written against other shapes. It reads uiState.value.messages, uses camelCase activityId and reactedBy, and signals through BannerComponents. I am changing it to read state.value.searchPostResults, use the snake_case activity_id and reacted_by fields on PostCommentDto, call trySend on the ChannelFlowHolder directly, and use kotlinx delay under the delayOrReturn name. The task sends Unit first, waits 500 ms, then copies the current results. The items in that copy are the same objects, so updating commentsCount and reactedBy on matching ids shows up in the list itself.

On the view model I am adding a thin suspend entry point. It takes loosely typed arguments, because the callers probably hold untyped values. It casts them and runs the task, passing the view model itself as the scope, which means SearchViewModel is probably already a CoroutineScope. A source that is null or not a ChannelFlowHolder throws right away. The list cast is unchecked, so a wrong element type only fails later, inside the mapping. A test should check three things: matching posts get their count and reactedBy, other posts stay untouched, and the channel is signalled before the results are read.